The review screen tests drive the UI by calling performClick() on views and by setting the star rating directly with setRating(2.5f). This skips the real touch path, so a button hidden behind another view, sized to zero or not taking touches would still "pass". The backup test should put a rating and pick the first option in the third row the way a user does, by touching the screen. It should then check that the restored draft brings back exactly the rating that the touch produced.

Today the backup test fills in the writer screen with shortcuts. It calls b.ratingBarStar.setRating(2.5f) and asserts that performClick() on lnr_RowThird_Item1 returns true. Neither goes through touch dispatch. The rating bar's own touch handling is never exercised, and a click listener fires even if the row item is covered or off screen. The restore check later compares the restored bar against the hard-coded 2.5f, so it only proves that a value set by code survives the backup.

The shared test support now has a tapOnScreen helper, and the sibling tests already use it in place of performClick. I'll use it here too for both the row item and the rating bar. A tap on the bar lands at its middle, and the rating that comes out depends on the bar's width, star count and step size. So I shouldn't pin it to an exact number. I'll read the value back, assert it falls between 2 and 3 stars inclusive, and add a comment saying a mid tap gives about half of five stars. I'll keep that value in a local and compare the restored lb.ratingBarStar against it with the same 0.01 tolerance. That pins the round trip and not a guess about step snapping.

The tap result only means something if layout has happened, so the bar needs a real size. That probably depends on how tapOnScreen and the test's graphics setup measure views, and it is worth a look if the range assert fails. The remaining checks stay as they are: the edit texts and the first RatingData value of 1.